The code that uploads pre-survey data in the PIN-connect path (and the same code in the next-free-agent path) has redundant temporaries. The JSON object is held in a variable used only once. A variable named as if it held URL-encoded data merely aliases the Base64 string, which misleads readers. Tidy this in both places so the code says what it does, without changing the request that is sent.

In AsyncGetPinConnectResult, the survey map becomes a JSONObject stored in jobj, which is used only to call toString. The string is then Base64-encoded with NO_WRAP and URL_SAFE into surveyData. That value is copied unchanged into urlEncodedSurveyData, which is what goes into the SetPreSurveyData query string. The name suggests a separate URL-encoding step, but there isn't one. The comment explains why none is needed: the URL-safe alphabet without line breaks fits into the query unchanged. I also considered adding real URLEncoder encoding to match the name, but that would alter the parameter the server receives, so I'll drop the alias instead.

My plan is to inline the JSONObject into a single expression producing jsonSurveyData and to pass surveyData straight into the URL. Nothing else about the request changes: the same tenantHash, pin, fixed PINCONNECT group value and encoded payload are sent, and the data is still cleared before sending. AsyncGetNextFreeAgent has the identical pattern, so it gets the same cleanup to keep the two paths consistent. Because behaviour is unchanged, a test only needs to pin down the request URL. For a sample map it should check that the surveyData parameter equals the URL-safe, unwrapped Base64 of the map's JSON, which is the same before and after the cleanup.